In the leave-type analysis settings, picking a preset time option updates the time title, but the from-date and to-date fields on the settings sheet keep showing old values. Choosing the custom option should also open the date picker in custom mode.

When a preset date option is chosen, the handler sets mFromDate and mToDate and calls setTimeTitle(). Nothing writes those dates into tvFromDateSettingTimeSheet or tvToDateSettingTimeSheet, so the two fields drift out of sync with the chosen range. The fix is to set both fields right after setTimeTitle(), formatted as "dd/MM/yyyy" with DateTimeUtil.convertDateToString on mFromDate?.time and mToDate?.time. Both values are nullable, so I need to check how convertDateToString handles a null time. If it returns null or an empty string, the field would show blank.

For the custom branch, showDateOption() is currently called with no arguments. I'll pass isCustomTime = true so the dialog opens in custom mode. That depends on showDateOption accepting that parameter, which I still need to confirm. The existing comment also holds: the dialog reports its result later through its consumer, which rewrites fromDate and toDate. So that consumer probably has to refresh the two fields itself, and I should check whether it does. A test should select a preset and assert that both fields show the formatted range.